The DingScreen, MedicineDrawerScreen and CenterFuelScreen each define their own slot frame and panel colours and draw the slot backgrounds by hand with the same code. The slot look should live in one place with the other cultivation GUI drawing, so the screens cannot drift apart.

Right now DingScreen's renderBg draws the landscape through CultivationGuiTextures.drawLandscape. Then, for each active slot, it fills an 18 px square in SLOT_FRAME starting one pixel up and left of the slot. Over that it fills the 16 px slot area in PANEL. The same two fills and the same two colour constants appear in MedicineDrawerScreen and CenterFuelScreen. That is three copies of the slot look, and changing it means editing all three. CultivationGuiTextures already owns the shared landscape and button drawing, so a helper there that takes the slot's top-left corner is the natural home. I'm not making a base screen class, because these screens probably differ enough elsewhere that a common superclass would bring more coupling than it saves.

The helper keeps the same colours and offsets (x-1 to x+17 for the frame, x to x+16 for the panel), so the rendered result should not change. DingScreen keeps its isActive check, because only it skips inactive slots. Each screen drops PANEL and SLOT_FRAME but keeps INK where it is still used. CenterFuelScreen keeps no colour constants at all. A check should confirm that each slot background looks the same as before in all three screens, and that DingScreen still draws nothing behind inactive slots.